The doctor verification screen's two choosers, for post and professional title, are built on a picker class and listener whose names are unclear: `e_2`, `b.a.a.b.a_2`, and single-letter methods. The screen already uses `LineConfig` from the cn.addapp.pickers library, and the other pick screens are moving to that library's single-item picker. These choosers should use the same library picker with its readable API. They must keep their current look and behaviour, including that a chosen value fills the field submit reads. They should also match the student, conference and live screens.

Today `VerifyDoctorActivity` holds `postPicker` and `proTitlePicker` as `e_2<String>`. Each is built lazily the first time its field is tapped, through `showPostPicker` or `showProTitlePicker`, and the tap then calls `g()` to display it. Construction runs a series of calls named `a`, `f`, `h`, `g`, `i`, `d`, `e`, `j`, `k`, `c` and `l` with colours and sizes. The item listener is an anonymous `b.a.a.b.a_2<String>` whose `a(int, String)` writes the chosen text into `tv_post` or `tv_pro_title` and recolours it with 2131099770. `LineConfig` already comes from `cn.addapp.pickers.common`, so this screen sits halfway between the library and a class whose names say nothing.

I want the pickers typed as `SinglePicker<String>` from `cn.addapp.pickers.picker`, with the listener as `ItemSelectListener<String>` from `cn.addapp.pickers.listeners`. The student screen's degree picker and the conference and live screens' province pickers are converging on exactly these types. Keeping a separate unclear class here alone would leave two picker APIs side by side. I considered keeping the field types and only wrapping the calls. That would hide the names but keep an extra dependency, and it would diverge from the sibling screens. A straight swap is smaller and clearer.

The delicate part is mapping each opaque call to its setter, because several names are overloaded. `a` takes a boolean for `setCanLoop(false)`, a string for `setTitleText("")`, the `LineConfig` for `setLineConfig`, the listener for `setOnItemPickListener`, and a gravity for `setGravity(Gravity.BOTTOM)`. `g(1)` is `setTopLineHeight(1)`, while the no-argument `g()` is `show()`. The int calls map as follows: `f` to `setTopBackgroundColor`, `h(15)` to `setTextSize`, `i` to `setTitleTextColor`, `d` to `setCancelTextColor`, `e` to `setTopLineColor`, `j` to `setTextColor`, `k` to `setUnSelectedTextColor`, `c` to `setBackgroundColor` and `l` to `setSelectedIndex`. I must keep each colour resource on the same property. The student screen's degree picker uses the identical sequence, which is a useful cross-check.

On edge cases, the lazy null check before `show()` stays as it is, so each picker is still built once and reused. The count handed to `setSelectedIndex` is `posts.length` (six) and `titles.length` (five). That is one past the last valid index, so it still needs a look to see how the library handles it. The listener callback keeps its `(int, String)` shape and only becomes `onItemSelected`, so the text and colour written to the fields are unchanged. So is what `submit` later compares against `author`.

Beyond this file, `VerifyStudentActivity` gets the same swap for its degree picker. `AddEditConferenceActivity` and `AddEditLiveActivity` move their province pickers from `TimePicker<String>` to `SinglePicker<String>`. The conference screen's `DateTimePicker` calls get their readable names, and `contract.*` imports move to `app.contract.*`. Any other remaining users of `e_2` or `b.a.a.b.a_2` probably need the same treatment before that class can go. I still need to search for them.

A test should tap each field and confirm a picker appears, and confirm that a second tap reuses the same instance. It should also pick an item and assert that `tv_post` or `tv_pro_title` shows exactly that string in colour 2131099770. The option lists should still be the six post strings and the five title strings in their current order.